In the emoji picker, the category tab labels and the emoji cells are created as TextViews with no explicit text colour. They take the theme's default, which can be light or hard to read against the panel. The picker's text should show clearly whatever the app theme is.

EmojiViewMaker builds every TextView in code, both the category tabs and the grid cells in onCreateViewHolder. It sets text size, gravity and padding but never a colour, so the colour comes from the context's theme. Coloured emoji glyphs are mostly unaffected. Any text or symbol that is rendered monochrome, for example a tab's iconText or a glyph that falls back to a plain font, picks up the theme's foreground colour. That colour may be light, and other panels in this editor are also having their backgrounds changed, such as TextFragment moving to gray.

I set an opaque black, 0xFF000000, directly on both TextViews right after setTextSize. I am not adding a colour resource or a style because these views are all built in code and the fix is local. Emoji that render in colour look the same as before. A test could check that a tab and a bound cell report getCurrentTextColor() equal to opaque black.